The logistic re-ranking of MTI lists ignores the training file it is given. It trains on static training collections that start empty and are never filled, so the model learns from nothing. Re-ranking should instead train on the examples in the file the caller names, the one written by the example-saving step. That way the re-ranked lists and the evaluation logs reflect a real model.

Right now rerankMTIListwithLogistic calls trainLRModel(term_type, m_trainMTIs, m_trainDocs, 0, 500, 0). The comment on those two static fields admits that they start empty and that nothing in this class adds to them. So the trainfile parameter is accepted and then ignored, and the model is fitted on an empty training set. The fix I want is to train from trainfile directly, through a trainLRModel overload that takes the file path and reads the examples that saveLogisticRegressionExamples writes. I could instead fill the static fields, but that keeps hidden global state and still leaves trainfile unused. Once the call goes, both fields are dead and can be dropped. The in-memory trainLRModel stays for callers that pass their own lists.

For the file to load, HEADER has to match the rows that saveLogisticRegressionExamples writes. Those rows put the class label first, as in "YES,900.0,TI_AB,...". So the class attribute moves to the top of the header, and probably the class index in training needs checking. A test should check the header order and sample rows. It should check that a model trains from the file, and that the re-ranking log has the expected per-PMID counts. An article with no MTI list should be skipped. That relies on getNLMStrategyMTList returning null for an unknown PMID.